MediaCodecAdapter keeps view models through its own store, factory and closeable view-model types rather than the AndroidX lifecycle ones. Callers that hold a real lifecycle ViewModelStore and ViewModelProvider.Factory cannot hand them to its constructor, and getViewModel does not return a plain androidx ViewModel. The adapter should accept the standard lifecycle store and factory and return standard view models. Its behaviour must not change: reuse a stored model when its class matches, create one through the factory otherwise, fall back to the older create forms, and clear a replaced model exactly once.

Today the constructor takes a ViewModelStore, a ViewModelFactory and CreationExtras and keeps them in the untyped fields codec, secondary and tertiary. getViewModel casts codec to ViewModelStore, reads store.viewModels[key] as a CloseableViewModel, and casts secondary to ViewModelFactory. If the model is an instance of modelClass it is reused, and for a LifecycleAwareFactory with a lifecycle it also calls LegacySavedStateHandleController.attachHandleIfNeeded. That call needs a lifecycle ViewModel, so the code has to cast the CloseableViewModel with "as ViewModel". The file has no import for androidx.lifecycle.ViewModelStore, so the bare names probably resolve to project types, and that is what keeps real lifecycle objects out.

My fix is to move the signatures onto the AndroidX types. I'll import androidx.lifecycle.ViewModelStore and take ViewModelProvider.Factory in the constructor. In getViewModel I'll cast to ViewModel and ViewModelProvider.Factory, and type both the return value and newViewModel as ViewModel. The cast before attachHandleIfNeeded then becomes a plain non-null assertion. I'd rather keep the body's shape than call ViewModelProvider.get. The AbstractMethodError fallback chain and the class-match reuse rule are deliberate, and ViewModelProvider has its own caching that could differ from them. So I keep the access pattern of store.viewModels get and put, and factory.create with a KClass or Class, with or without extras, on top of the real lifecycle types. Those need small Kotlin extensions over ViewModelStore and ViewModelProvider.Factory. They reach internal members, hence the INVISIBLE_MEMBER suppression.

The tricky edge is clearing. The lifecycle ViewModelStore clears the model it replaces when put is called. If my put wrapper handed that old model back, the existing "oldViewModel.clear()" would clear it a second time. The wrapper therefore returns null, the null check skips the clear, and the store does the clearing exactly once. The comment above that code no longer matches this and should probably be reworded. Every caller of the constructor also needs a look, because it must now pass a ViewModelProvider.Factory.

Tests should pin down four things. A stored model of the requested class comes back as the same instance. A stored model of another class is replaced, and the old one is cleared exactly once. A LifecycleAwareFactory with a lifecycle gets its handle attached on reuse. A factory without the extras overload still produces a model through the fallback.